Several ViewModel test classes (damages list, damage report, login, filter) each carry their own private copy of the same helper that pumps the Robolectric main looper until a condition holds. The copies should go, and every test should use the one shared helper on the test `Backend` object. That helper must behave exactly as the copies do, so the tests keep passing as they are.

Right now DamagesViewModelTest defines a private idleUntil. It loops while the condition is false and under a 10_000 ms deadline, idling the main looper with shadowOf and sleeping 10 ms each pass. After the loop it idles the looper once more. Three other test classes have the identical body. Backend in app.user already has a public idleUntil, but it stops after the loop without that final idle. So callers that rely on work posted after the condition flips, such as a state update that lands one looper turn later, could see different results. Swapping the copies over as things stand could make tests flaky.

I'll add the trailing idle to Backend.idleUntil and update its doc comment. Then each test file imports app.user.Backend.idleUntil and drops its private copy, along with any Looper and shadowOf imports nothing else in that file uses. The damages and damage-report files lose both imports. Login and filter probably still use Looper elsewhere, so I keep those imports. The existing tests are the check: they should pass unchanged with the shared helper.